The statistics scene sets its translucent background's blend function with constants from the OpenGL ES 2.0 Android API. The rest of the game, built on the AndEngine GLES1 branch, works against the ES 1.x interface. The scene should use constants from that same interface, so the game is consistent with its engine and works on devices that only have GLES1.

Right now StatisticsScene imports android.opengl.GLES20 only to pass GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA to bgRect.setBlendFunction. The engine package here is org.anddev.andengine, the older line that renders through the GL10 interface. Pulling in GLES20 is therefore inconsistent with the engine, and it probably ties the scene to an API level or GL version the project does not otherwise need. The enum values match across versions, so the rendering result is the same. The point is to depend on the API the engine actually uses, which is javax.microedition.khronos.opengles.GL10.

I'll swap the import and reference GL10.GL_SRC_ALPHA and GL10.GL_ONE_MINUS_SRC_ALPHA. I'm not hardcoding numeric values because that would hide the intent. Other scenes or sprites probably use GLES20 the same way, so I still need to search for them and convert them too. A check should confirm the overlay still renders at 0.8 alpha over the game and that the project builds without GLES20 imports.